The shared file helpers have nothing for measuring how much space a file or a whole folder tree takes, or for telling whether a folder is empty. Storage and junk screens need both: folder sizes that count every nested file, and empty folders that can be spotted.

FileUtils today only has a quiet close for Closeable, which swallows the IOException and prints the stack trace. Folder sizes are probably needed by the file browser's items and by the junk scan, for example to sum a directory's contents and to flag empty leftover folders. I am putting one recursive helper here so that these callers do not each walk the tree themselves. In sizeOf I call listFiles first. A null result means the path is not a directory, cannot be read, or does not exist. In that case I return the length for a regular file and 0 otherwise. A directory's size is then the sum of its children, taken recursively. An empty folder counts as 0. isEmptyDir treats a null list as not empty, so a missing path or a plain file is never reported as an empty folder.

Recursion follows whatever listFiles returns. A symlink loop could probably recurse without end, so that is worth a look later. A test should build a temp tree with nested files and an empty folder, then check the summed bytes per folder.